The forms view model no longer builds against the current form submission and answer models. Building the form submission uses argument names those models no longer have. Multi-photo answers and product categories are built with parameter names and source fields that don't match. Matrix answers are edited in place on an answer list that can't be changed that way. Attachments are passed a list that may be null. I want the view model to compile again and to produce the same submissions as before: the same fields filled, matrix answers neither lost nor doubled, and attachments registered for new and draft submissions.

Several parts of FormsViewModel still follow older shapes of the data classes. The builder at the end of the file names its arguments modifiedUtc, authorId, templateRevision, attachmentId, visit, place, rep, certificateResponse, status, submittedDateUtc, attachmentVersionId, activityId and teams. The submission model now probably calls these lastUpdatedUtc, lastUpdatedBy, templateVersion, signatureUri, isUserCheckedIn, formSubmissionPlace, user, templateVersionMismatch, syncStatus, dateTimeForLegacyStucture, signaturePath, placeId and teamIds. I'll pass the same values under the new names. Some names read oddly next to their values, for example attachementId going into signatureUri and attachementVersionId into signaturePath. I keep the values as they are and only fix the names.

In the matrix handling, formSubmissionNetwork.answers is changed with removeAll and addAll. That only works on a mutable list. The property is now probably a read-only List held in a var, so I reassign it: first filterNot on the matrixId, then the old list plus matrixAnswers. I could copy it into a mutable list at the start and write it back at the end, but two reassignments follow the existing comments most closely. Order doesn't change: the other answers keep their positions and this matrix's cell answers still go at the end, so none is dropped or counted twice.

For multi-photo answers, the MultiPhotoAnswer constructor no longer takes photoId, order, photoExtension and overlayLeftPercentage by those names. I'll pass the values by position: the guid, the order defaulting to 0, null in the third slot, and the overlay defaulting to 0.0. After that I set extension only when photo.extension isn't null. Otherwise a missing extension would overwrite whatever default the class gives that field. I still need to check in MultiPhotoAnswer that the third positional parameter really takes null and that extension is a settable property. ProductCategory changes the same way: id and then the category's value, passed by position. I need to confirm that value is the field that now holds what codeName used to get from name.

The addAttachments call gets mappedQuestions, which is nullable; the forEach just after it uses a safe call. The repository method probably takes a non-null list now, so I pass mappedQuestions.orEmpty(). The flag stays !(readOnlyFlow || formEditFlow), true only for new or draft submissions. There is one edge case. When mappedQuestions is null, the repository now gets an empty list instead of null. I should check that addAttachments does nothing harmful with an empty list, for example clearing existing attachments.

This change stays inside this one file. I'm not touching the model classes or the repository, only adapting the calls to match them. The surrounding logic stays the same: the try/catch that falls back to emptyList, the ?: emptyList on categories, and the visitId fallback to currentFormSubmissionId.

Tests should check several things. The submission builder should fill each renamed field from the same source as before, for example placeId from place.id and isUserCheckedIn true exactly when visitRecord is non-null. A form with a matrix should produce one answer per cell and no leftover placeholder answer for that matrixId. A multi-photo answer with no extension should keep the model's default extension, and one that has an extension should carry it. A null question list should still let the attachments step run without failing.